The UI tests for the community feed, dynamics, follows, community details and publishing save screenshots to a "target/screens" folder during normal runs. Nothing checks these images, and they clutter test output. The tests should stop writing them and keep asserting the same behaviour. While in CommunityFeedTest, its one boolean-wrapped count check should report expected and actual values when it fails.

Right now CommunityFeedTest.newestFeedLikeFollowReportThenFollowsFeed calls AppHost.save on the community host activity, writing community-feed.png under target/screens, before it reads the newest page. The other Robolectric tests do the same thing: follow-dynamics, people-details, follows, community-details, the photo picker and publish. Each of these captures was probably a debugging aid, and no assertion looks at the files. I'll delete the save calls along with the java.io.File imports they needed. I'm not going to gate them behind a flag, because a flag is just more surface area for something that gets no use. The CommunityFeedTest file also imports newsserver.State even though it reaches State only through the static s import, so that import goes too.

The follow check wraps a count comparison to 1 inside assertTrue. That fails with no useful message, so I'll switch it to assertEquals(1, count) to make the actual row count show up on failure. Nothing in the test's behaviour changes, so no new test is needed here. The suite should still pass, and AppHost.save may end up with fewer callers, which is worth checking.